Several drawables in the player code return raw integers such as -3 and -2 for opacity and pass 3 as a gravity. Comments are the only thing explaining what those numbers mean. The values should read as the named framework constants so the intent is obvious and the comments aren't needed.

Today PartialClipDrawable.getOpacity returns -3, with a comment saying it means PixelFormat.TRANSLUCENT. In draw, it calls Gravity.apply with 3 and a comment saying that is Gravity.LEFT. LevelBitmapDrawable does the same thing, returning -2 for PixelFormat.TRANSPARENT. These are magic numbers whose meaning depends on comments staying accurate. I want to replace each with the framework constant it stands for and import PixelFormat where it's needed. Then those explanatory comments can go, keeping only the note that the placed rect is written into placedBounds.

This is purely a readability change. Each constant has to equal the literal it replaces, so behaviour is unchanged: the same opacity, the same left placement, and the same guard on zero-size bounds around save and restore. I'll probably sweep the other drawables for similar literals too. No new test is needed beyond the existing drawing checks still passing, though a quick assertion that getOpacity still returns TRANSLUCENT and TRANSPARENT respectively would pin it down.